Deep links for author and genre pages break when the path segment holds a malformed percent sequence, such as a stray "%" or an incomplete escape. Decoding throws, and the link goes nowhere. Such links should still open the author or genre listing, using the segment exactly as it appears when it cannot be decoded. Well-formed encoded names should decode as they do now.

Today the "author" and "genre" cases in DeepLinkParser pass list.get(1) straight to URLDecoder.decode with StandardCharsets.UTF_8.name(). URLDecoder throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits. Nothing in these cases catches it, so one bad segment breaks the whole parse. For author and genre that is harsh, because the raw segment is still a sensible name to show and search by. So in each case I wrap the decode in a try/catch for IllegalArgumentException and fall back to the undecoded segment. I catch only that exception and not something broader, so that any other failure keeps its current behaviour. I keep a separate small try/catch inside each case rather than a shared wrapper around the whole switch, because the fallback only applies to these two values. The author comment gets a short note about the fallback, and the genre comment already says it is decoded like author names.

Edge cases: a segment with "%zz" or a trailing "%" should give a listing whose name is that literal text. A valid "%20" or multi-byte UTF-8 escape must still decode. "+" still decodes to a space on the success path. Tests should pin down a malformed author and a malformed genre link each resolving to a ListingDestination with the raw string in both fields, plus one well-formed case for each.